The build switch in AppConfig that separates the WEHAGO V build from the regular WEHAGO build is called `featureFlagA`. That name says nothing about what it controls. Readers of the activities, dialogs, splash and login code have to guess or trace it, and some comments even call that build "commercial".

Give the switch a name that plainly means "this is the WEHAGO V build", and use it everywhere it is read. Correct the comments that misdescribe it. The app must behave exactly as before in both builds. This is purely about making the code readable and harder to misuse.

Right now every branch between the two products reads `AppConfig.featureFlagA`. In DZBaseActivity it decides several things. It sets FLAG_SECURE on the window in onCreate, and only for special tenants. It chooses the `_wehago_v` variants of the messenger, message and mail share labels. It chooses between the `wehagov://app?name=WeDrive` scheme with the `com.jalvenix.android.wehagov` package and the `wehago://` scheme with `com.duzon.android.lulubizpotal`. It picks which install dialog to show, "WEHAGO V" or "WEHAGO". It also decides whether opening a file goes through `checkSessionAndOpen` or through the office/archive/other dispatch. Every one of these branches is about the WEHAGO V product, yet the name is opaque. The comment above the FLAG_SECURE block says "Commercial builds only", which is not what the code branches on. Comments elsewhere have already started calling it the isWehagoV build, so the codebase is inconsistent with itself.

The cause is simply naming. The boolean's meaning has been clear from how it is used all along, but the identifier never said so. That makes it easy for someone to flip a condition the wrong way, or to reuse the flag for something unrelated because "feature flag A" sounds generic.

I am going to rename the field to `isWehagoV` and keep it a plain boolean with the same polarity. Every `featureFlagA` becomes `isWehagoV` and every `!featureFlagA` becomes `!isWehagoV`. I considered a richer build-variant type, or helper methods such as one that returns the WeDrive scheme/package pair. Those would change the shape of many call sites across Java and Kotlin in one go, and mixing a refactor with a rename makes it harder to confirm nothing moved. A same-polarity rename is mechanical and easy to review. In this file I will also fix the comments that name the flag. The FLAG_SECURE comment becomes "WEHAGO V builds only", and the scheme/package comment refers to `AppConfig.isWehagoV`.

The rename has to reach the definition in AppConfig, and wherever that value is assigned per build. That assignment still needs a look: if it is fed from build configuration, the source has to change too, or the build will not compile. Beyond this file the flag is read in AgreementDialog, DZWeDriveActivity, both profile fragments, TokenApiClient, LoginActivity, DZCommonEditActivity and SplashActivity, and probably elsewhere. I will search the project so that no `featureFlagA` is left. The Kotlin callers read it as a property, so as long as the access form in AppConfig stays the same they only need the identifier changed. TokenApiClient's doc comment mentions the flag by name and must follow. Its behaviour of adding the Stetho interceptor only when the flag is set stays as it is.

For verification, the main check is that the project compiles with no remaining references to the old name and that behaviour is identical in both builds. A focused test should pin a few outcomes with the flag true. The WeDrive launch should use the `wehagov` scheme and the `com.jalvenix.android.wehagov` package, the share list should use the `_wehago_v` strings, and FLAG_SECURE should be set only when `CompanyStateStore.isSpecialTenant()` is true. With the flag false, the test should check the `wehago` scheme, the lulubizpotal package, the plain strings and no secure flag.